The scan dialog's content lambda, like the other content and click lambdas in the UI, is built on in-project base types with unclear names (l4.h_2, k4.e_2, k4.a_2). Its entry point is a method called h, and it returns a4.l_2.a as its "nothing" value. Because of this, it does not present itself as an ordinary Kotlin function value, and anyone reading or calling it has to know those private types. I want these lambdas to be standard Kotlin function objects that callers invoke the usual way, with the dialog behaving exactly as it does now.

BluetoothScanContent currently extends l4.h_2 and implements k4.e_2. It takes a composer and a changed-flags value in a method named h, and it returns a4.l_2.a. It holds onDismiss and onRefresh as k4.a_2. The body tests the changed bits against 0xb and then builds the bordered column: header, scanning-only element, device list and close button. None of that layout logic needs to change. Only the types the class is built on need to change. These appear to be a two-argument lambda base, a two-argument function interface, a no-argument function interface and a unit singleton, just under unclear names.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. I will rename h to invoke and return Unit.INSTANCE. I will type both callbacks as Function0, in the fields, in the constructor parameters and in the two locals that copy them before composing. super(2) stays as it is, because Lambda takes the arity the same way; only its comment needs to mention invoke instead of h. I could keep the old types and just add adapters. That would leave two parallel vocabularies, though, and the Compose calls that receive these objects probably expect real Kotlin function types anyway.

This cannot be done in one class alone. Whoever constructs BluetoothScanContent passes onDismiss and onRefresh, so those callers must hand over Function0 values. ScanContentWrapper, LabelContentWrapper, ComposeUiLayout (which implements both arities and so gets two invoke overloads), q_2 and ConnectAction move the same way. Any remaining direct call to .h(...) or .e() elsewhere still needs a look, because the rename breaks those calls, and anything typed as l4.h_2 or k4.a_2 would no longer accept these objects. I also have to check that nothing compares a returned value against a4.l_2.a by identity.

A test should check that invoking the content with a composer still renders the same tree. It should cover the skip path, where the changed value, masked with 0xb, equals 2. It should also check that the dismiss and refresh buttons call the Function0 they were given exactly once. Finally, invoke should return Unit.INSTANCE.